The field names in SettingsActivity mislead anyone reading them. The flag that marks a failed page fetch or a failed SOAP call is called `loading`. The URL of the page whose qualities are parsed is called `searchText`. The adapter behind the result list is `downloadAdapter`, and the index of the tapped row is `pendingCount`. The sibling activities already use, or are moving to, names for the same roles. SettingsActivity should describe each field by what it actually holds and match the names MainActivity uses. No behaviour should change.

In SettingsActivity, `parseQualities` and `fetchDailyAppData` set `loading = true` in their catch blocks, and their comments say this tells PlayVideoRunnable or SettingsUpdateRunnable that the work failed. The name suggests "in progress", which is the opposite of what it means. When SettingsUpdateRunnable finds the flag still set, it dismisses the dialog, clears the flag and shows a connection toast. `searchText` is never search input. SettingsItemClickListener stores a link from `linkList` in it, and `parseQualities` passes it to Jsoup.connect. `pendingCount` holds a clicked row position, and OpenPlayerRunnable copies it across from MainActivity. It does not count anything.

I want one vocabulary across the activities: `fetchFailed`, `pageUrl`, `resultAdapter` and `selectedIndex`. MainActivity already has a `pageUrl` and is taking on the other three names, and the other activities are moving toward `fetchFailed` and `pageUrl` too. I am only renaming fields. Wrapping the flag in accessor methods or restructuring the runnables would widen the change without fixing the naming problem. The static `selectedIndex` has to be public because other classes write it. `pageUrl` and `resultAdapter` stay package-private, like `searchText` and `downloadAdapter`, because the listener and runnable reach them through `loaderThread.settingsActivity`.

Every reference outside this file has to move with it. SettingsItemClickListener writes `pageUrl` and `selectedIndex`. SettingsUpdateRunnable reads and resets `fetchFailed` and rebuilds `resultAdapter`. OpenPlayerRunnable assigns `SettingsActivity.selectedIndex` from `MainActivity.selectedIndex`. Video_Play_Activity, PlayVideoRunnable, and anything else that reads `pendingCount` or `loading` still need a look. Since Java will not compile with a stale name, the build is the check for anything I miss. The comments in `parseQualities` and `fetchDailyAppData` that name the flag need updating as well.

A test should confirm that behaviour holds. A fetch that throws should leave `fetchFailed` true, and the update runnable should dismiss the dialog, reset the flag, refresh an existing adapter and build no new list. Tapping a row should put that row's link in `pageUrl` and its position in `selectedIndex`.